Building a Pattern from a LIKE-style string throws UnsupportedOperationException today. Any query that matches document names against a wildcard, or compares an attribute with LIKE, fails before it runs. It should turn "%" into any run of characters and "_" into any single character, treat everything else literally, and optionally ignore case.

Right now ConditionUtil.createPattern just throws. Name conditions and LIKE attribute conditions depend on it, so it has to actually convert the pattern. I'll go through the input one character at a time. Ordinary characters pile up in a pending literal run. When I hit "%" or "_", I flush that run through Pattern.quote and then append ".*" or ".". Quoting whole runs, not single characters, keeps the regex short. It also means regex metacharacters such as "." or "$" in a document name stay literal. Escaping each character by hand would also work, but quote is simpler and harder to get wrong. I'll also rename the parameters to likePattern and ignoreCase so they say what they mean.

Names and attribute values can contain newlines, so I compile with DOTALL and the wildcards span them. When ignoreCase is set, I add CASE_INSENSITIVE together with UNICODE_CASE. Callers use matcher().matches(), so the match is anchored at both ends with no extra effort. There's no escape for a literal "%" or "_". That's acceptable for now, but a comment should mention it. I'll also give the class a private constructor, since it only has static helpers. Tests should check that an empty pattern matches only the empty string. They should check that "a_c" matches "abc" but not "ac", that "%.xml" does not match "axml", that ignoreCase matches across case, and that a "%" spans a newline.